When a bank message moves into the review state, the subject and postbox controls are locked, but the account selection stays active. A user can still change the sending account while reviewing. The account should be locked during review like the other inputs, so the confirmed message matches what was reviewed.

The method called startTimer, an unclear name for what it does, moves the form into review. It notifies that the model changed, sets model.state from NativeBridge.lookup(5386), disables betreffSelectionButton and postboxCheckBox, and turns the action bar into change and confirm buttons. accountSelectionButton is never touched, so it stays clickable while the user is asked to confirm. That lets the account differ from the one on screen when the review began. The fix is to disable accountSelectionButton next to the other two, and to update the doc comment so it names the account control.

The "change" path that leaves review probably re-enables betreffSelectionButton and postboxCheckBox. It still needs a look to make sure accountSelectionButton is re-enabled there too, or the user could never pick another account after going back. A test should check that all three controls are disabled after entering review and enabled again after pressing change.